The service now plays the server's chirp parameters both after a login and when it starts with a stored cookie, so a burst of identical parameters can arrive and restart repeated playback several times in quick succession. Every restart must leave exactly one playback loop running. Earlier loops should end, and releasing the manager should stop the last one. Otherwise, overlapping chirp loops would play at once and threads would leak.

In the service, the pre-connection parameter path and the login path now both go through one helper. That helper creates the audio session if there is none and then calls setParams, and the pre-connection path also sends the parameters on to the UI. So one manager can be told to start repeating several times in a row. The manager keeps its current loop in a field named playbackThread. If startRepeating replaced that field without ending the thread already there, the old thread would keep chirping, and release would only stop the newest one. I still need to check that startRepeating stops and ends the previous thread before it starts a new one, and make it do so if it does not. Dropping repeated equal parameters at the service level would be the wrong place to fix this, because any caller could restart playback.

The test should copy the service's burst. It builds the manager the way the existing tests do and calls startRepeating(2.0) five times, taking playbackThread after each call through ReflectionHelpers. Each of the first four threads must have stopped after a join of up to one second. The fifth must still be alive, and after release it must also stop within a second. The test needs imports for assertFalse, ArrayList and ReflectionHelpers.